Every network service sets its own hard-coded 30000 ms Volley timeout, and the moon-phase and concello services pass a literal backoff of 1 where the rest use Volley's default. Tuning the request timeout means editing each service. It should come from one shared application-level setting.

In FasesLuaService the moon-phase RSS request is uncached and gets a DefaultRetryPolicy with a literal 30000 ms timeout, 0 retries and a literal backoff multiplier of 1. The same literal appears across the services, including OrtoOcasoService, MareasService, GaliciaService, MeteoSixService and the several requests in ConcellosService. So there is no single place to change the timeout. I will point the timeout at a shared constant in the application Constants class and import it here. I will also switch the multiplier to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so this call matches the others. With zero retries the multiplier should not affect the single attempt anyway.

I am keeping retries at 0 and setShouldCache(false) unchanged, because the goal is consistency, not a new retry behaviour. The comment here still says 30 s. That comment needs a look once the constant's value is settled. RaiosService and PraiasService also use the constant, so I need to check their imports. A test should check that each service's request carries the shared timeout, has zero retries and has caching off.